The string localizer and its neighbours raise needless compiler and IDE warnings and are harder to read than they should be. The localizer's parameters are named arg0 and arg1, and there are redundant casts. I want this tidied with no change in behaviour.

In the localizer, the formatting method doubles single quotes in m_transPattern so that MessageFormat prints apostrophes literally. It then calls MessageFormat.format with sValues cast to Object[]. That array probably already passes straight into the varargs parameter, so the cast only adds noise. I'll drop it and leave the quote-doubling alone, since that is what decides what gets printed.

getJSFormattedLocalString, getJSLocalString and getLocalString take placeholder names, arg0 and arg1. I'll rename them to key and arguments so they say what callers pass. getLocalString still delegates to the two-argument overload with an empty default, so a missing key gives "" as before. Both JS methods keep throwing UnsupportedOperationException.

The same sweep covers nearby classes: redundant casts and temporaries, and raw Iterator and Map.Entry types. A test should pin that a pattern with an apostrophe, such as "Don't {0}", still formats as "Don't x". It should also check that an unknown key still returns an empty string.